The binding classes under the data-binding layer do not agree on things they share. This footer binding imports ClickHandler from a top-level `callback` package, while its siblings use `app.callback`. Its backing fields are named `actionHandler` and `itemCount`, where the sibling bindings use the `m`-prefixed style. As a result the footer fails to line up with the shared click-callback type and with the base-class field names. It should reference the same ClickHandler and fields as the rest, so the bindings build together and behave the same on save clicks.

Right now the footer binding imports `callback.ClickHandler`. It stores the view model in `actionHandler` and the count in `itemCount`. `onClick` reads `actionHandler` when the click happens and calls `save()` if it is non-null. `setViewModel` registers the model under id 3, assigns the field, and ORs 8 into `mDirtyFlags`. `executeBindings` reads the same field. The sibling form binding is moving to `app.callback.ClickHandler` and `mStateHandler`. The header and alert-form bindings also point at `app.callback` and now implement `onClick` instead of `onCallbackClick`. This one file still names an import and fields that no longer match that convention.

The fix is to update the import and rename every reference: `onClick`, `setCount`, `setViewModel`, `executeBindings`, and the comment next to the listener attach. The fields are probably declared in the `ActionFooterBinding` superclass, so that declaration needs a look to confirm the names are `mActionHandler` and `mItemCount`. I could add local aliases or keep both names, but that would leave two sources of truth for the handler. A rename is cleaner.

Behaviour must not change. The dirty-flag logic stays as it is, the listener is still attached only when bit 0x40 is set, and a click with no view model still does nothing. Because `onClick` reads the field at click time, swapping the view model needs no re-attach. A test should check three things: a click after `setViewModel` calls `save()` on the newest model, a click with a null model is a no-op, and `setViewModel` marks the binding dirty so it re-executes.